Several view models, including the one handling clinic services and service lists, attach their result callbacks to repository calls through a method named `a`, whose meaning is unclear. This probably does not match the reactive library's subscription API. The requests should be subscribed to through the library's standard API, so the code builds, the loading flag clears and success callbacks run.

In `fetchClinicServices` and the service-list fetch, the code takes the result of `ProviderRepository.Companion.getInstance().getClinicServices()` or `getServiceList(id, version, type)` and passes a `BiConsumer<DataResponse<...>, Throwable>` to `.a(...)`. That two-argument callback, with the value and the error where either may be null, is the shape that a single-result reactive type's `subscribe` accepts. So the likely cause is that `a` is not a method callers can rely on, and the request is probably never subscribed to. The clean fix is to call `subscribe` with the same callback, not to add an `a` alias to the repository and keep the unclear name around. The callback bodies stay the same: `getLoading().postValue(false)` still runs first, and the response null check is unchanged.

The same pattern runs through the other view models: the appointment, follow-up and investigation ones. One of them passes a plain `Consumer` for the status update, so not every `.a(` call site takes a `BiConsumer`. A test should stub the repository to emit a response and check that `onSuccess` fires and the loading flag goes false. It should also check that an emitted error clears the loading flag.